The user search screen is out of step with the shared networking and base activity code, which are being moved onto a new set of method names across the app. It should keep the same title bar layout and keyword search paging, and build against the updated shared API.

Today SearchUserAct calls setupStatusBar() in onCreate, right after setContentView. Its paging request calls ServerApi.searchUser with the trimmed search text, page and pageSize, and a ResponseCallback that sets a per-request hasMore flag. Sibling screens that extend RoomNoticeAct are being moved in the same sweep. RechargeAct switches to applyTitleBarHeight(), and LifeMsgListAct, RechargeAct and MusicAct switch their ServerApi calls to new names. So the old names on the base class and ServerApi are probably going away, and this screen has to follow or it stops compiling.

The fix is a plain rename. onCreate calls applyTitleBarHeight(), and the search goes through queryUserByIndex with the same arguments and the same callback. The keyword handling, the paging and the hasMore logic stay as they are. I still need to check two things. First, that applyTitleBarHeight does the same status bar or title bar sizing that setupStatusBar did, and that calling it before ButterKnife.bind is fine. Second, that queryUserByIndex takes the same parameters in the same order and hits the same endpoint. A test should show that page 1 and a load-more page still send the current trimmed keyword, and that paging ends when fewer results come back.